When the selected screen index is anything other than 0 or 1, including a negative value, the screen switch should render the Account tab from the home screen's tab set, rather than the standalone account screen it uses today. This keeps the default tab consistent with the rest of the home UI.

Right now the composable lambda switches on state.r0(). Cases 0 and 1 have their own branches, and every other value, negatives included, falls into the default branch. That branch opens a group with key 1188845480 and calls AppScreens.AccountScreen(vpnViewModel, composer, 0). I want the fallback to render the Account tab that belongs with the other home tabs, so I'll point the default branch at app.shop.HomeScreenKt.AccountTab with the same arguments. The group key and the closing composerImpl.p(false) stay as they are, so the composition structure doesn't shift. I'm keeping the default-branch shape rather than adding a separate case, because any out-of-range index should still land on the account content.

The comment needs updating too: it should name the Account tab as the target instead of AppScreens.b. In the related account rows, the fifth ActionItem argument now means showDivider rather than enabled, and it's passed through to ClickableRow. I should check that the call sites inside AccountTab pass false for a section's last row. A test should confirm three things: an index of 2 renders AccountTab, a negative index renders AccountTab, and indices 0 and 1 are unaffected.